Response bodies that contain multi-byte characters sometimes come back garbled from getContent(). This happens when such a character falls across the boundary between two read chunks, so longer non-ASCII responses decode wrongly. The entity's input stream is also never closed. The body should decode correctly regardless of length, keeping the platform default charset and the existing null-on-failure behaviour, and the stream should be released in every case.

Right now getContent() reads the entity stream into a fresh 4096-byte buffer on each pass. Each chunk becomes its own String through new String(buffer, 0, bytesRead), which uses the platform default charset, and the pieces are appended to a StringBuilder. If a multi-byte sequence is split between two reads, each half is decoded alone and the character is turned into replacement characters. The stream is also a local inside the try and is never closed, on success or on IOException. The fix is to decode once, at the end. I'll collect the raw bytes in a ByteArrayOutputStream (I'll keep the variable name sb) and write each chunk into it. The later conversion, probably sb.toString(), will then decode the whole body with the default charset, so the documented behaviour stays the same. Wrapping each chunk in a stateful decoder would also work, but buffering the bytes is simpler and fits the existing loop.

I'll move the stream declaration out of the try so that a finally block can close it whenever it is non-null. A failure to close is only logged, and content keeps whatever value it already has. If an IOException occurs during reading, the method still returns null.

I still need to check that the line after the loop compiles against a ByteArrayOutputStream. Tests should cover three things: a multi-byte character that straddles offset 4096, an empty body, and that the stream gets closed both after a normal read and after a read that throws.